Several classes call utilities through fully qualified names inline, such as meta.AppMetaUtils.getMetaData in the drawing fragment's channel check, instead of importing them. This makes long conditions hard to read. The wanted outcome is that these references are imported and used by simple name, with behaviour unchanged.

In AiDrawingMainFragment, the check that decides whether to show notice dialog 26 before processAIParamsNet calls meta.AppMetaUtils.getMetaData with its full package name, right inside an already long condition. The logic is right. The only issue is readability and consistency with the file's import style. I'll import meta.AppMetaUtils next to the other imports and use the short name. The condition stays the same: a non-empty getImagePath() and a lowercased UMENG_CHANNEL equal to "oppo". The dialog flow stays the same too. I keep this separate from any behaviour change. Whether getMetaData can return null, and what toLowerCase would then do, is a question for another time.

The same cleanup belongs in DrawingViewModel, RecordViewModel and DrawingFragment. They have inline names for AppMetaUtils, Schedulers, AndroidSchedulers, Disposable and IntentUtils. In each file I need to check that no other imported class has the same simple name. No new test is needed beyond a clean compile. Existing behaviour around the channel dialog should stay as it is.